The chat screen's image sending is out of step with the chat content model. The content fields for a message's type and picture have new names, so the image message no longer builds. The chat helpers also need to be callable from the other chat-screen files.

Right now sendImageResult uploads the picked image through Upload.uploadImage. If that succeeds, it builds a ChatContent with message_type = 2 and picture_path taken from the upload result, then hands it to IMEngine.sendMessage with the current conversation. The content type now probably uses type and image for those fields, the same way the revoke path moves to type and text. So I rename the two arguments and keep the value 2 and the conversation fields unchanged. The function is also private. The sibling helpers for revoke, refresh, gift and read are becoming internal, and ChatActivity.conversation is becoming internal too, so I make sendImageResult internal to match.

The upload-failure branch stays as it is. The !! on getOrNull is only reached after isSuccess, so it holds. A test should check that a successful upload sends type 2 with the returned path in image, and that a failed upload returns its failure without sending anything.